MainActivityTest behaves differently depending on what ran before it. Screens built by earlier tests and never torn down stay subscribed to the shared default EventBus. They then answer this test's events first, so a badge already announced elsewhere is not shown, or the new-customer gift is already paid. The tests need to pass no matter which ones ran earlier.

EventBus.getDefault() is a process-wide static. Any Activity or Fragment that registers itself and is never destroyed keeps its subscription after the test that built it ends. Some events take effect only once, such as announcing a badge or paying the new-customer gift. For those, a stale MainActivity or dialog left over from an earlier test can consume the event before the screen under test sees it. setUp already clears sticky events and resets fast-click, but it does nothing about live subscribers. EventBus has no public way to list them, so I read its private typesBySubscriber map by reflection, the same way TestApp already reaches into _ARouter's mContext. I copy the keys into a list before unregistering so the map is not changed while I iterate. I only drop Activities and Fragments and leave any other subscribers alone, since those are probably app-level and intended to outlive a test.

This works even if the tests keep leaking screens themselves. The NewCustomerDialog and BadgeDialogActivity built inline should go into the opened list like the main screen, and they should be reached through their decor view, so that they are torn down too. A run after another test that leaves a MainActivity alive should still show the badge and the gift.